PulseScaleAction is written against opaque base-class and method names (d.b.a.u.a.a, a(float), a_5). This makes it hard to read and out of step with the other effect actions that use standard libGDX scene2d types. It should read as a normal scene2d Action, with the same pulse behaviour as before.

Today PulseScaleAction extends d.b.a.u.a.a and overrides a(float). It scales the a_5 field by 1 − (sin(10·time)/(10·time))², advancing time by delta and returning false, until the angle reaches limit. Those names are unclear. They only make sense as scene2d's Action base, its per-frame act hook and its actor field. Other effect classes such as WobbleRotateAction and SpreadAction.Flow are moving to com.badlogic.gdx.scenes.scene2d.Action with act and actor, so this class should follow the same pattern.

I import Action, rename the override to act, and read the target through actor. The math, the limit check and the return values stay as they are. Because act carries @Override, a typo in its signature would fail to compile rather than silently stop the action from running. A test should pin that the actor's scale follows the formula for a given time and that act returns false while below limit. I also need to check the untouched else branch and any reset or restart override for further opaque names like b().